The frame editor lets people add stickers, but there is no way to rub out part of one. Users who drop a sticker onto their picture often want to erase an edge or a stray part of it so it blends into the photo. They have to delete the sticker or live with it. The editor needs an eraser tool in the bottom menu that works on the sticker the user last touched. Saving should leave the erased sticker where it was, and the rest of the picture should not change.

Today `addStickerBitmap` builds a `StickerView` with the delete and zoom icons and adds it to `stickerLayer`, then returns nothing. The activity never hears about touches, removals or duplicates on that view, so it has no idea which sticker the user is working with. The menu offers text, sticker and cut tools, and there is an existing eraser path (`closeEraser`, the `TAG_ERASER` fragment), but that one acts on the picture, not on a sticker. To erase a sticker I first need a notion of "the current sticker", and that only comes from the sticker views reporting back.

So I keep a `currentSticker` field and one shared `StickerView.StickerViewListener`, and I attach it in `addStickerBitmap` so every sticker gets it no matter where it was created. `onStickerEditStart` sets `currentSticker`. `onStickerRemoved` clears it, but only when the removed view is the current one, so a deleted sticker is never handed to the eraser. The listener also has `onStickerCreated`, which is the duplicate case. I handle it by shifting the matrix 100 px to the right and adding a new sticker with that matrix. That is why `addStickerBitmap` now returns the `StickerView`, so the caller can call `setMatix` on it. Existing callers that ignore the return value keep working.

For the tool itself I reuse `BlurFragment` in its "eraser_sticker" mode rather than writing a new eraser view. It already has size and hardness seekbars and a save/toggle listener. I give it a working copy of the picture as the backdrop, plus the sticker view. I also give it a touch point taken from `editorMatrix`'s MTRANS_X and MTRANS_Y, because the sticker's view coordinates start from the picture's offset on the canvas, and the fragment needs that to line strokes up with the sticker.

On save I call `sticker.setBitmapSticker` with the returned bitmap. That swaps the content in place and keeps the sticker's matrix, instead of removing the sticker and adding a new one. On toggle-off I just close the tool. I open it through `showTool` so it behaves like the other tools and `toolFragment` is cleared when it closes.

There is one edge case. If the eraser menu item is picked with no current sticker, nothing should happen, so the menu case checks for null before opening. A duplicated sticker doesn't become current until it is touched, which seems right. Whether `onStickerEditStart` fires on a plain tap still needs a check in `StickerView`. The new menu entry also needs the `editor_tool_eraser` string and the `eraser_nomal` and `eraser_selected` drawables, which I still need to confirm exist.

The test should add a solid green sticker and touch it so it becomes current. Then it opens the "eraser" tool, sets a large hard brush, drags a stroke across the sticker's top edge, and saves. It should check three things: the tool has closed, the saved image shows the background colour where the stroke passed over the sticker, and green remains just below the stroke. That covers the stroke landing at the correct offset on the sticker and the erased bitmap replacing the sticker in place.